When more than one summary track screen exists, for example after navigating back from a newer one or when the fragment is recreated, every instance loads the tracks for whichever query was opened last instead of its own. Each screen should always load the results for the track it was created with.

Right now newInstance stores the query in the static mTrack, and the load step reads it back with trackPreviewTracksViewModel.getTracks(mTrack, 40). Because the field is static, it holds only the most recent query. An older fragment still on the back stack, or one the system recreates, asks for the wrong track whenever it reaches that load step. The real fix is to attach the query to the instance itself. Fragment arguments are the usual place for that, and the framework keeps them across recreation. So newInstance puts the query into a Bundle under "track" and calls setArguments, and the load step reads it from getArguments().

I keep assigning mTrack and fall back to it when getArguments() returns null. That covers a fragment created some other way, without arguments. Other code may still read mTrack, so that needs a look, and the field's comment should stop promising that every instance reads it. A test should create two fragments with different queries, resume the first, and confirm the ViewModel gets that fragment's own query with limit 40.